The card header setup in the show-card fragment wraps the screen width in a redundant integer cast when assigning layout widths. It adds noise and suggests a conversion that isn't happening. Clean up these width assignments without changing how the header or cover image is sized.

When the header frame and the cover image are sized, both width assignments cast the result of Utils.getWindowWidth(mContext) to int. That cast only makes sense if the method returns a type other than int. The neighbouring comment speaks of pixel widths like 1080 and a rounded 960, so the method probably already returns int, which would make the cast a no-op. The casts on the height expressions are a different matter. Multiplying by 0.8889 produces a double, so those truncations are needed and I leave them alone.

I'll confirm that getWindowWidth is declared to return int. If it returned a float or long, dropping the cast would not compile, and that would tell me right away. Behaviour should not change. For example, a 1080 px screen still gives a 1080-wide, 960-tall header and cover image. A layout check on a known screen width could pin down that both views keep matching dimensions. Other places that cast this method the same way are probably worth cleaning up too.